Several getters across the codebase store a value in a temporary local and then immediately return it. Examples are the default line-trade price and validity-time getters. This adds noise and trips static-analysis warnings. The getters should return their values directly, with behaviour left exactly the same.

Today getDefaultWTPrice reads "PREF_KEY_HXJ_MODE" from the "MySettingConfig" preferences with a fallback of "触发价". It assigns the result to a local named value and returns it. getDefaultValidTime does the same for "PREF_KEY_HXJ_VALID_TIME" with a fallback of "当日有效". The local serves no purpose, so I return the getString call directly. I leave the keys, defaults and comments untouched. The comments matter: the defaults must still equal the itemIds that setTradePrice and getValidItems rely on. I am not touching the setters.

The same pattern appears elsewhere, so I clean those up together. These are getLineTradeValidTime, which just delegates to getDefaultValidTime, the K-line first/last date-time strings, and the strategy list and sign URLs. In each case the returned expression is the same, so no behaviour changes and there are no new edge cases. A test only needs to confirm that each getter still returns the same string as before, which for the preference getters is the stored value, or its default when nothing is saved.